The code that builds the connection alert notification is very hard to read and maintain. It calls the notification builder, its big-text style and the final build step through single-letter methods like a, b and c, so nobody can tell at a glance which call sets the title, the text, the priority, ongoing or auto-cancel. Other notification and dialog code has the same problem. The alert should be written against the normal, readable NotificationCompat API, with exactly the same result on screen: same icon, colour, texts, category, priority, expanded text, snooze button, tap target, dismissal and id.

Today the handler builds a NotificationCompat.Builder on the standard channel. It sets the push info icon, a white colour, the title from the TITLE extra, messageText as content text, the alarm category and maximum priority. It marks the notification as not ongoing, adds a BigTextStyle holding the TEXT_LONG extra, and makes it auto-cancel. A snooze action goes in when snooze text is available, probably only when it is non-null. It sends the same extras and action to StopAlertSnoozeReceiver. A content intent opening TalnolorApp with the connection URI goes in when a reconstruction key is present, and the result is posted under the ID extra. All of this goes through overloads with unclear names, so the meaning depends entirely on argument types.

Because the names carry no meaning, I have to map each call by its signature. a(int) is setSmallIcon, b(int) is setColor, a(CharSequence) is setContentTitle, b(CharSequence) is setContentText, a(String) is setCategory, c(int) is setPriority, b(boolean) is setOngoing, c(boolean) is setAutoCancel, a(Style) is setStyle. On the style, a(String) is bigText. The three-argument a is addAction, a(PendingIntent) is setContentIntent, and the no-argument b() is build. The two boolean setters are easy to mix up, so I keep false for ongoing and true for auto-cancel exactly as they are. The widget update notifier uses b(true) for an ongoing service notification, which fits the same reading. I leave the CharSequence casts in place. They no longer pick an overload, but they do no harm. I could wrap the builder in a helper, but renaming in place to the standard methods keeps behaviour identical and is easier to check.

The same renaming has to happen elsewhere. DefaultAlertNotifier uses the same builder calls. PushMessageHandler imports the builder and big-text style under short names and should use NotificationCompat.Builder, NotificationCompat.BigTextStyle and LocalBroadcastManager.getInstance and sendBroadcast. NotificationUtils has the widget update notification. The AlertDialog builders in the target picker and delete confirmation use setTitle, setMessage, setNegativeButton and show. Other callers probably need a look too.

A test should feed an intent with title, text, long text, snooze text, reconstruction key and id into the handler. It should then check the posted notification: title and text, big text, alarm category, max priority, auto-cancel set and ongoing not set, one snooze action, a content intent, and the given id. A second case should leave out the snooze text and key and expect no action and no content intent.